The method that loads the edit image from the camera path or photo URI opens two input streams. The first is used only to read the image dimensions, and the second is used to decode the bitmap. Today they are named `stream0` and `stream1`, so anyone reading or changing this long method has to trace each one back to learn which is which. Please give them names that say what each stream is for, so the two-pass decode is easy to follow. Runtime behaviour must not change.

The method opens an InputStream from either `CameraSettings.lastImagePath` (as a FileInputStream) or the content resolver for `CameraSettings.photoUri`. The first stream is passed to `BitmapFactory.decodeStream` with `inJustDecodeBounds` set, which only fills in `outWidth` and `outHeight`. It is then closed. A second stream is opened the same way, an `inSampleSize` is picked, the real `original` bitmap is decoded, and that stream is closed too. Between steps the code checks `task.isDisposed()`; on the first check it closes the first stream and returns false. The names `stream0` and `stream1` carry no meaning. Because the two streams look alike, it is easy to mix them up while editing.

I am renaming the first stream to `boundsStream` and the second to `imageStream`. That matches how `boundOptions` and `options` are already used nearby. I thought about a larger refactor, such as pulling stream opening into a helper or using try-with-resources. I decided against it for this task. Those changes would affect close ordering and exception paths, and this task is only about readability. A pure rename keeps the behaviour exactly the same.

The rename has to reach every use: the declarations, both assignment branches, the `decodeStream` calls, and the null-check/close/null-out blocks, including the one inside the early disposal return. Both variables are local to this method. Nothing outside it should refer to them, though I will grep the method to make sure no later use of `stream1` exists past the last `isDisposed` check. The comments about cancellation and about the stream being consumed stay as they are and still fit the new names.

No new test is strictly needed. The file has to compile, and an existing image-load path should behave as before: the bounds read gives the same dimensions, the same sample size is chosen, and a disposed task still returns false with the first stream closed. If loading from a file path and from a content URI is covered somewhere, running both paths is enough to confirm nothing changed.